The texture manager and several other graphics classes use bare integers as slot numbers. Render-state cache variables are 31, 34, 35 and 36, enabled-state slots are 4, 5 and 13, and render-state indices go from 0 to 10. The only way to tell what a number means is a nearby comment, and comments can drift away from the code. There are also casts that look redundant on elements read from the texture list. I want these call sites to read by meaning rather than by number. The runtime behaviour must stay exactly the same, so that later refactors of the state controller and node state layout do not silently break.

In this class the bound-texture cache is addressed as variable 31 everywhere. When all textures are cleared, it is set to -1. After glBindTexture for a newly created texture, in both texture-creation paths, it is set to the new id. On removal, it is reset only when queryVariable reports that it still holds the deleted id. isTextureInUse fetches the node's TextureState with getRenderState(6). Only the comments say that 31 means the bound texture id and 6 means the texture state. Both loops over textures also cast each element to Texture. I read textures as probably a typed list of Texture, because the new code calls getId() and clear() without a cast. I should confirm the declaration before relying on that.

The fix is to name these slots: RSStateController.TEX_ID for the texture cache variable and Node.TEXTURE_STATE for the render-state index. I could put private constants in each manager, but that would repeat the numbers in every class that uses them. The state controller and Node own these layouts, so the names belong there, and every call site then shares one definition. The same naming should cover the VBO cache slots (VBO_VERT_ID, VBO_IND_ID, VBO_TEX_ID), the enable slots that Geom and TextureState query (DEPTH_ENABLE, TEXTURE_ENABLE, TEXTURE_ARRAY_ENABLE), the full run of Node state indices that Geom walks, and the ENV_REPLACE default for envMode.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or a cache invalidation will hit the wrong slot. That would not fail loudly; it would only skip a needed rebind. The VBOManager comment lists 34, 36 and 35 in an order that differs from how the names might naturally be sorted, so I need to match each name to its number carefully. The firstRun array is indexed with the same constants, so those indices have to line up as well. Some comments still quote raw numbers. I can leave them for now, but I should check they still agree with the new names.

Tests should pin the constants to their current values: TEX_ID is 31, VBO_VERT_ID is 34, VBO_IND_ID is 35, VBO_TEX_ID is 36, TEXTURE_STATE is 6, and ENV_REPLACE is 5. The rest should check behaviour: after removing the currently bound texture, queryVariable on TEX_ID no longer matches the deleted id, and clearing all textures leaves the cache at -1.